The app-details settings intent in City picks its branch by comparing Build.VERSION.SDK_INT against the bare numbers 9 and 8. Those numbers don't say which Android releases they mean. The checks should name the platform versions so readers can see the cutoff without looking up API levels.

Right now the method in City that builds the settings intent adds FLAG_ACTIVITY_NEW_TASK. On SDK_INT of 9 or more it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. On 8 or less it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The logic is fine. The problem is that 9 and 8 are magic numbers, and the comment above the branch has to explain them. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I can swap in those constants and keep the exact same bounds: greater-or-equal for the first branch, less-or-equal for the second. Behaviour does not change. I'm keeping the redundant else-if rather than turning it into a plain else, because this is a readability pass and not a restructure.

City1 has the same method, so it gets the same replacement. CellList has a similar bare literal in setResult(-1, intent), which I'll change to RESULT_OK. I'll probably also look for other literal SDK comparisons elsewhere in the project. A test only needs to confirm that each branch still builds the same intent: the same action, data or class name at API levels 8 and 9.